The login screen's view binder casts each bound field explicitly, for example `(EditText)` before `finder.castView(...)`, even though the cast is already inferred from the field type. The other binders are being tidied the same way. The wanted outcome is binding code without the redundant casts, so it reads consistently and stays easier to maintain.

In `LoginActivity$$ViewBinder.bind`, `etDianhua` and `etMima` are looked up with `finder.findRequiredView` and then assigned from `finder.castView` with an explicit `(EditText)` cast. `castView` is probably generic in its return type and inferred from the assignment target. If so, the cast is noise that only restates the field type, and it is one more place to edit if a field's type ever changes. The same cleanup is going into the TuanDui and Main binders, and YiJianFanKui is losing the redundant parentheses around `view`, so I'm matching their style here.

I'm leaving the lookup calls, the id arguments, and the error-message strings alone, so a missing view still fails the same way. The click-binding section and its comment about all seven ids needing to exist in activity_login stay as they are. Behaviour should not change. There is no runtime logic to pin down with a test. A successful compile and the login screen still binding both fields are enough.